Every calculator and reference screen extends a support-library base class under the unclear name android.support.v7.a.q and enables the action-bar back arrow with an opaque f().b(true) call. These screens should use the standard, readable support-library names so the code is understandable and maintainable.

In the pipe friction loss screen, onCreate sets the layout and then calls f().b(true) before wiring ActivityHelper. The meaning is unclear from the names alone. A comment in another screen ("Back button enable") shows the intent: get the support action bar and turn on home-as-up. I am switching the base class to android.support.v7.app.AppCompatActivity and the call to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The position right after setContentView stays the same. I am keeping it inline rather than moving it into ActivityHelper, so each screen's behaviour is unchanged and easy to compare.

The same pattern appears in many activities, so all of them need the same substitution. getSupportActionBar() returns null if a theme has no action bar. The themes still need a look, though the old call probably had the same dependency. A test should open each screen, confirm the up arrow appears, and confirm the rest of onCreate still runs.